The in-app messaging manager still refers to the campaigns response through an unclear placeholder type name and logs through a different helper from the one being adopted elsewhere. Nearby code, such as the campaigns gRPC stubs, is getting descriptive names. The manager should read the same way, with no change in behaviour, so readers can tell what data it handles.

Today `collectCampaignIds` takes a `Response2`. It walks `getCampaignsList()`, and for each content it walks the triggers returned by `W()`, which is an unclear name I am leaving alone. It collects the event names into a `HashSet`, which drops duplicates, and skips empty names. When the set holds more than 50 names it logs a warning through `Logging.warn` and still returns every name. `handleCampaigns` runs the collection, debug-logs the set and passes it to `listener.setEventNames`. That relies on `FlowableListener.onItem` having already registered `listener`. Nothing is functionally wrong. The problem is that `Response2` says nothing about the data, and the logging helper differs from the one the rest of the cleanup uses. So I am renaming the parameter type in both methods to a descriptive campaigns response type and moving the three log calls to `SimpleLogger`, keeping the same string-table keys.

I am not adding an alias or a wrapper around the old name, because that would keep the opaque name alive. The stub file now types its unary call as `CampaignsFetchResponse`, which is not the name I am using here. Whether the manager's parameter type is really the same thing the fetch path hands over still needs a look, so the call sites must still compile. I also need to confirm that `SimpleLogger.warning` and `SimpleLogger.debug` log at the same levels as the old calls. Tests should pin down four things: duplicates are removed, empty names are skipped, more than 50 names logs a warning yet still returns them all, and `handleCampaigns` passes exactly the collected set to the listener.